The array-backed file adapter that some screens use for status files has no test showing it behaves like the list-backed one. It should give each file the same icon: music for audio, the GIF marker for animated images, pdf for documents. Tapping a GIF should open the GIF player with that file's path. Without a test, the two adapters can drift apart unnoticed.

StatusesTest already checks the list-based FileListAdapter. It starts MainActivity through MainActivityTest.start, builds status files with MainActivityTest.statusFile, and uses a resourceOf helper to read which drawable a row shows. One existing case taps a .gif and expects GifanimateActivity to start with a "gif" extra ending in "/c.gif". FileArrayAdapter takes a File[] instead, so it needs its own coverage. The simplest way is to reuse the same helpers. I install a FileArrayAdapter with an mp3, a gif and a pdf on the R.id.my_recycler_view grid, then call MainActivityTest.statusGrid to lay the grid out. Then I check that position 0 shows R.drawable.music, position 1 has iconplayergif set to VISIBLE, and position 2 shows R.drawable.pdf.

For the click, comparing the whole file path is stricter than checking only the suffix, so I assert that the started intent's "gif" extra equals files[1].getPath(). The test method declares throws Exception, probably because statusFile or start can throw checked exceptions. On the same basis, sharedLinkReachesThePasteScreenAsUrl in MainActivityTest also gets a throws Exception clause. I still need to confirm that FileArrayAdapter's constructor takes an activity and a File[].